The displayed-user source for the talk database is declared in terms of types that are unclear in this code base: a stream type named setFindingSampleState, a constructor annotation named mapType1QuantValues, and a list helper on FlvExtractorExternalSyntheticLambda0. Readers cannot tell that these methods return coroutine flows or that the constructor is meant for dependency injection. The class, and the interface it implements, should be expressed with the standard kotlinx coroutines, Kotlin collections and javax.inject types so their contracts are clear.

Right now TalkDatabaseUserSource has a constructor marked with mapType1QuantValues. Its getDisplayedUsers and getRoomsWithLastMessage methods return setFindingSampleState of a list. Each looks up a BubbleTalk2 via findTalk and, if that is null or yields null, falls back to a setReadingId3HeaderState$read built from FlvExtractorExternalSyntheticLambda0.write(). The wrapper setReadingId3HeaderState$read emits a single stored value to a collector, and the sibling ArtistBadgeGetter and FlagProvider interfaces' documentation calls their getArtistBadge-style methods flows, so setFindingSampleState is a Flow. The annotation on a no-argument constructor is an injection marker, so it is @Inject. The fallback value is probably an empty list, which is what CollectionsKt.write() should supply. I'd rather name the real library types than add local aliases on top of the unclear names, because that would just keep two vocabularies alive.

The renaming has to be consistent across files. DisplayedUserSource, setReadingId3HeaderState$read (which becomes a Flow taking a FlowCollector), setReadingSampleState, ItemModelProvider, FlagProvider, ArtistBadgeGetter, UserListFetcher and the other injectable classes all switch together, or the overrides stop matching. The behaviour of the null fallbacks has to stay the same. One point still needs a look: this class overrides getDisplayedUsers while the interface declares getDisplayedUserIdxs. A test should collect each method with no talk present and check that it emits one empty list, and with a talk present check that it passes the talk's flow through unchanged.